In the 1-2-3 grid list, recycled rows show stale state. A row scrolled into view can lose its divider because an earlier use as the last item hid it. Related-item links left over from a previous asset keep showing, and stay clickable, on rows that have fewer or no related items. Each row should show only its own state. The adapter should also stop keeping its Context in a static field.

In the bind logic of ListGrid123Adapter, gridItemDivider is set INVISIBLE when position equals mAssetsList.size()-1, and nothing sets it back. Once a holder has been bound as the last row and is then reused for another position, its divider stays hidden. The related-item text views in tvGridNewsRelatedItemArr work the same way. If relatedItems is null or empty the method returns early, and the comment says those views are left as they are. Views filled for an earlier asset therefore keep their text, visibility and click listener. When the new asset has fewer related items, the extra slots also keep the old content, because the loop only touches the slots it fills.

The fix follows the usual RecyclerView rule: every bind sets every piece of state it might change. I add an else branch that makes the divider VISIBLE. Before the early return, I set every related view to GONE and clear its click listener, so the filling loop only shows what it fills. I also make mContext an instance field, because a static Context outlives the adapter and is shared by every instance. I still need to check that nothing reads it statically. A test should bind the last position and then a middle position on the same holder and expect a visible divider. It should also bind an asset with three related items, then one with none or one, and expect the unused related views to be gone with no click listener.